The outgoing-call tests repeat the same three steps every time they move the phone into a new call state. Each time they set the shadow telephony call state with the fixed number, send the phone-state-changed broadcast to the overlay service, and idle the main looper. These copies run through the overlay scenarios and make the tests hard to read. Copies also drift: in one place two broadcasts go out before a single idle. I want each state change to read as one line with one meaning, so the scenarios read as call sequences. What the tests assert should not change.

Today, each time a test in OutgoingCallTest drives the phone, it does three things. It calls shadowOf(phone).setCallState with a state and "075500000000". It sends an Intent with TelephonyManager.ACTION_PHONE_STATE_CHANGED through the MyPhoneService it is testing. Then it calls ShadowLooper.idleMainLooper. This appears where the answered call goes back to idle, in the double-ringing case, and in the off-hook-then-idle case on a second service instance. The double-ringing case is the odd one. It sets RINGING once, sends the broadcast twice, and idles only once. Only after that does it set IDLE.

I will pull these steps into a small private static helper. It takes the service, the TelephonyManager and the state, and it lives beside the tests. It has to take the service as a parameter because the last scenario broadcasts through `next`, not through `overlay`. I also thought about making the helper an instance field or having it build the service itself. Both fit worse, because the scenarios start several services with TestEnv.started and keep the phone handle separate. Passing all three keeps each call site explicit. It also keeps the helper free of hidden state.

The main edge case is the double ringing. With the helper, each RINGING announcement becomes its own set-broadcast-idle step. The second broadcast is then handled after the first has been fully processed, not queued behind it. This is probably closer to how the system really delivers two broadcasts. It still tests the same thing: one overlay, gone again at idle. The assertEquals against the `before` view count stays as it is. Setting the same state twice is harmless. In the answered-call test, the assertFalse that checks the ShadowWindowManagerImpl no longer holds the callee view stays after the idle transition. Only the steps that lead up to it move into the helper.

SipServiceTest has the same kind of copy. Two tests each loop over the broadcast intents looking for "com.lorvario.outcallactivity.terminated" with isNotOnline set. That loop should become a helper that returns a boolean, and each test asserts on the result. What the tests must still check stays unchanged. The overlay is gone after the phone goes idle. A repeated ringing announcement leaves no extra window. An off-hook call that never rang ends without leaving a view. The not-online report is seen for both the "Temporarily Unavailable" ending and the "Not Found" ending.